The network interceptor code in the kernel net module is written against retrofit2 types named `z`, `z.a_2` and `raw.d_2`, and it calls `chain.a(...)` to pass a request on. These names say nothing, and they make the interceptor factory and its delegating interceptor hard to read and review. Other interceptors in the codebase, such as the S3 signing one, are being moved onto the readable retrofit2 interceptor API. This factory should use the same names so that every interceptor shares one consistent, readable contract. Behaviour must not change.

Today `MsiInterceptorFactory.buildInterceptors` returns a `List<z>`. When the net config is enabled, the list starts with a `DelegatingInterceptor`, followed by `n.d()`; when disabled, the list is empty. `DelegatingInterceptor` implements `z` and holds an optional `z delegate`, chosen once at construction. Its `intercept(z.a_2 chain)` returns a `d_2` from the delegate if there is one, and otherwise returns `chain.a(chain.request())`. The opaque names are the only problem. The logic itself is fine.

The plan is to change types only. `z` becomes `Interceptor2`, `z.a_2` becomes `Interceptor2.Chain`, `d_2` becomes `RawResponse`, and `chain.a` becomes `chain.proceed`. This follows what `S3SignInterceptor` gets. I could keep the old names and add wrapper adapters around them, but that would add a layer with no benefit. Renaming in place keeps `cachedInterceptor`, the enabled check and the delegate choice exactly as they are.

The public signature of `buildInterceptors` changes from `List<z>` to `List<Interceptor2>`, so every caller probably needs updating. So does whatever stores into `delegate`, and `n.d()`'s return type, which probably also needs to be an `Interceptor2`. I still need to check those.

Edge cases stay the same. A null delegate still passes the original request through unchanged. A disabled config still yields an empty list.

A test should check three things:
- With the config disabled, the list is empty.
- With it enabled, the `DelegatingInterceptor` comes first.
- A null delegate makes `intercept` call `proceed` once with the unmodified request and return its response.